Several local variables and parameters across the skill code use terse or misleading names. Examples are `branch` for what is really an index into `SkillBranch.values()`, and single-letter `d` for the player's skill data. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `SkillRegistry.skillId`, the first parameter is called `branch`, but it is an int. It is used to index both `NAMED_SKILLS` and `SkillBranch.values()`. Anyone reading it could expect a `SkillBranch` value. Naming it `branchIndex` makes the lookup obvious. The same kind of problem shows up elsewhere. `ClientAbilitySlots` uses `d`, `b` and `c`. `SkillManager` has `holder`, which actually holds an `Advancement`. `BranchSkillMechanics` has locals named after perks that no longer match the rank they read, such as `fortress` for the underwater damage reduction and air refill, and `vein` for the bonus ore experience. I rename these to fit what they hold.

Every rename stays inside its own method body or signature. Call sites pass arguments by position, so nothing outside the methods changes. The method name `skillId`, its `private static` signature and the generated paths stay exactly the same. I should check that no new name shadows a field in its scope. A test does not need new coverage. Existing tests, or a check that skill IDs and ability paging stay the same, should confirm nothing moved.